When a coach uses "invite all" on the roster and confirms the dialog, the uninvited members who get the invitation should then show as invited in the roster list. Nothing checks this today, so a regression in how the roster reflects sent invitations could go unnoticed.

The roster fragment tests already cover the invite flow from the mail side. One test starts UpdateService, waits for an invitation mail to keeper.family@example.com and asserts none goes to riley.family@example.com. Nothing checks what the roster rows say once the bulk invite is confirmed. I want a test that opens the listed roster and clicks the R.id.action_invite menu item. It then confirms the dialog with the positive button and asserts that the entry for "Jordan Keeper" reports InvitedStatus.INVITED through the adapter's roster list.

Reading the status from the adapter, not from the database or mail, pins down what the user actually sees. I look the row up with indexOf by name so the test does not depend on sort order. The waitFor before pressing is only there to let the dialog come up. The fragment code probably needs a look to confirm that it refreshes the adapter's entries after the invite. If it does not, this test will expose that.